The app crashes when the calendar page is torn down. This happens, for example, when the main screen is destroyed after the user deletes all data, or when the calendar fragment detaches after it has been shown. The calendar widget we embed clears its child fragment manager when it detaches, and androidx expects that manager to still be there. The calendar page should be able to go away cleanly, with no crash on detach.

Right now `onViewCreated` builds a plain `CaldroidFragment` and embeds it. Caldroid's `onDetach` sets the fragment's child fragment manager to null. The comment I'm adding says androidx reads `mChildFragmentManager` right after `onDetach`, so a detach ends in a crash. I can't change Caldroid itself. Keeping the detach from happening isn't realistic either, because the page lives inside a ViewPager2 and the activity can finish. What I can do is subclass `CaldroidFragment` and override `onDetach`: grab `getChildFragmentManager()` before calling super, then write it back into the `Fragment.mChildFragmentManager` field by reflection. The subclass is a public static nested class, so the framework can re-instantiate it on restore. If the field lookup fails, I rethrow as a `RuntimeException`. Failing loudly is better than silently bringing back the original crash. The code calling `restoreStatesFromKey` and the rest of the setup stay as they are, since the subclass is still a `CaldroidFragment`.

The tests have to drive a real teardown. `startMain` should keep its `ActivityController` around, so the delete-all-data test can open the calendar page first and then walk the activity through pause, stop and destroy after it finishes. That should pin down that detaching the calendar no longer throws. The notes test should also visit the calendar before it uses the notes list, so the calendar fragment has actually been created in that flow too.